The hooks that bracket activity-result handling are named inconsistently. OriginNaviFragment calls them as the cryptic f() and c(), and NaviActivity uses beforeActivityResult() and afterActivityResult(). Callers should use one clear, descriptive pair of names, so the enter/exit pairing is obvious and easy to keep correct.

In OriginNaviFragment.onActivityResult, the entry hook is ActivityResultAOP.f() and the exit hook is ActivityResultAOP.c(). The exit hook is called in two places. One is the early return when naviFragmentCallback or data is null, and the other is at the end of the method. The comment has to spell out that f and c are called as a pair, which shows the names say nothing on their own. NaviActivity brackets the same kind of work with beforeActivityResult and afterActivityResult, so the one concept has two vocabularies. I'm moving every caller to a single pair, onActivityResultEnter and onActivityResultExit. I prefer that over keeping f/c, or adopting before/after everywhere, because it names both the lifecycle method and the direction. Those two callers switch over, and the ActivityResultAOP class itself changes to match.

The control flow stays exactly as it is. Both the early return and the normal path still reach the exit hook, so the pairing survives the rename. I'm rewriting the comment in terms of enter and exit. Any other callers of the old names across the project still need a search, probably a compile is enough to catch them. A test should check that enter and exit are each called once, both on the null-data early return and on the normal path.